The profile header's avatar loading calls the image library through unclear one-letter names (`w.a(...)`, `.b(...)`, `.i()`), so nobody can tell which call sets the placeholder, the size or the crop. The avatar should load through the library's readable API, matching what the nearby comment promises: placeholder and error image, 60dp size, center crop, circular avatar.

In `HeaderProfileSimple`, the avatar is loaded with a chain on `w`. It passes `nav_bar_tab_icon_marked_selected` twice, then a 60dp by 60dp size, an argument-less `.i()`, a `CircleTransformation(1000)`, and finally the user's avatar URL. Only the comment above the chain says what each step means. `.i()` is especially unclear, and other avatar code uses `.j()` at the same spot, so I take the meaning from the comment ("center crop"), not from the name.

I'll import `com.koushikdutta.ion.Ion` in place of `com.b.b.w`. The chain becomes `Ion.with(avatarView)` with `.placeholder(...)`, `.error(...)`, `.resize(...)` using both 60dp values from `DensityUtil.dip2px`, then `.centerCrop()`, `.transform(...)` and `.load(this.user.getAvatarUrl())`, keeping the order and arguments. I won't touch `setText` or the email-verified visibility logic. The other avatar call sites get the same treatment so one readable style is used throughout. A check should confirm that the avatar shows the marked-selected drawable while loading and on failure, and is cropped to 60dp and drawn as a circle.